On the personal-info screen, the loading dialog can stay on screen forever. This happens when the avatar upload response lacks the expected data or has an empty array, and after the other request in this presenter returns. The dialog should always close, and a failed avatar upload should tell the user so.

The upload callback parses the result as {"data":[{"imgPath": ...}]} and reads the first element. A missing key or an empty array throws into the catch. That catch only prints the stack trace, so the dialog keeps spinning and the user gets no feedback. The later onComplete2 in PersonPresenter does nothing except log the result, so it never hides the dialog either.

I'll handle the failure in the catch rather than with an unconditional hide. The success branch probably already deals with the dialog, and hiding in the catch keeps one hide per path. In the catch I'll call hideDialog and then showErrorMess("头像上传失败"), and the head image stays as it was. The other callback parses nothing, so there I hide unconditionally. Both guard on reference.get() != null, the same weak-reference pattern the other presenters use, so a destroyed view is skipped.

Tests should cover three things. An empty or keyless response must trigger hideDialog and the error message without touching imgPath. The second callback must hide the dialog for any result. A null view reference must not crash.